The "My" tab fragments register a connectivity broadcast receiver, but the no-network banner in MyFragmentNew does not react when the connection changes. When the device drops or regains network, the banner's visibility stays as it was, and tapping its button does not lead the user to the system network settings. The wanted outcome is that the banner appears when the network is lost, hides when it comes back, and offers a one-tap route to settings. The fragment should also stop listening when it is destroyed, so a dead fragment receives nothing and does not leak. MyFragment needs the same behaviour.

Right now MyFragmentNew's setup starts LocationService, calls initReceive, which builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mReceiver on the hosting activity, and then continues with initNetDate and the update check. Nothing in this fragment turns a connectivity change into a UI update of no_net. There is also no teardown at all: the receiver is never unregistered, so it outlives the fragment and probably leaks the activity context.

The project appears to carry a NetEvent type in base.common and to post network state through EventBus, probably from NetReceiver. I plan to subscribe the fragment with EventBus.getDefault().register(this) right after initReceive and add onEventMainThread(NetEvent). That runs on the UI thread, so it can toggle no_net directly: GONE when event.isNet() is true, VISIBLE otherwise. It also wires btnstart to NetUtils.startToSettings(getActivity()). Using the shared event keeps the detection logic in one place, so I don't have to parse the broadcast intent again in each fragment. I guard on no_net being non-null because an event can arrive before the view is inflated.

For teardown I override onDestroy to unregister mReceiver from the activity, unregister from EventBus, and then call super. Unregistering a receiver that was never registered throws. Here it always is, because registration happens in the same setup path, but this is worth a check if that path can be skipped. MyFragment gets the same subscription, handler and onDestroy. A test should show that the banner hides on a connected event and shows on a disconnected one. It should show that the button opens settings, and that after the fragment is destroyed, later events and broadcasts no longer reach it.